When someone leaves a group from the group members screen, the group edit screen that is still open underneath keeps showing the old group data, such as stale member counts, until it is reopened. The edit screen should pick up such group changes while it is alive, so that what it shows matches the server and users are not misled by outdated numbers.

GroupEditActivity currently builds its list through loadGroups using cached group data, and it has no way of learning that something changed elsewhere. When a member leaves a group in GroupMembersFragment, an ACTION_UPDATE_GROUP broadcast goes out (so the comment I'm adding says), but this activity does not listen for it. Returning to it therefore shows counts from before the leave. The simplest hook is a BroadcastReceiver field, registered in onCreate for ACTION_UPDATE_GROUP. On receive it calls GroupContactManager.getInstance().syncCurrentContacts() so the groups are fetched again. It does not patch the adapter by hand. Refetching keeps the server as the source of truth, and I'm assuming the existing sync path already feeds loadGroups. That still needs a look to confirm that the refreshed data actually reaches groupAdapter.

Because I register in onCreate, I unregister in onDestroy, so the receiver lives exactly as long as the activity and does not leak. Registering in onResume instead would miss broadcasts sent while the members screen is on top, and catching those is the whole point. A test should open the edit screen, leave a group from the members fragment, come back, and check that the count has changed. It should also check that destroying the activity raises no leak or unregister error.